When a shop purchase finishes, the main activity does not pass the result on to the shop fragment. The purchase is launched with request code 1003, but the activity's result handler checks the result code for 1003 instead. A normal OK or cancelled result therefore never reaches the shop screen. The shop should receive every result for its purchase request, whatever the outcome.

In onActivityResult, the first two branches match on requestCode. The third compares resultCode to 1003 and, on a match, forwards the call to the fragment tagged "store" if it is a ShopFragment. A purchase comes back under request code 1003, with a result code such as Activity.RESULT_OK, so it falls through and the shop never sees it. Any unrelated request that happened to return 1003 as its result code would also have been handed to the shop by mistake. The fix is to test requestCode == 1003 in the third branch. That matches the other two branches and keeps the existing tag lookup and instanceof check. Cancelled or failed purchases now reach the fragment as well, so it has to handle non-OK codes itself, which it probably already does; I should still confirm that.

The doc comments on onActivityResult and navigateToFragment describe 1003 as a result code and need to say request code. The shop test currently calls shop.onActivityResult directly, which skips the routing entirely. It should deliver the result through the activity, using a Robolectric shadow's callOnActivityResult with 1003 and RESULT_OK. That pins down that the activity forwards the purchase result to the shop fragment.